The shop screen doesn't build against the current CMS library. The library has renamed its native ad model package. It has also renamed its callbacks for native ads being ready and for CMS data being loaded, the method that shows an interstitial, and the native ad's call-to-action getter. Our sound helper's load method has a new name too. The shop should compile again and keep its behaviour. It should still play the click sound, fill the native ad slot with the first cms_native ad, and show the app start interstitial once CMS data arrives.

ShopActivity extends CmsActivity. It imports NativeAd from the old natives package and loads the click sound with soundPlayer.load. It also overrides onNativeLoaded and onCmsReady. In onCmsReady it calls CmsManager.showAd with the cms_appStart id, and it fills the button text from nativeAd.getButtonText(). None of these names exist any more. The model now lives under models.ads. The library's hooks are onNativeAdsLoaded and onCmsDataLoaded, interstitials are shown through CmsManager.showInterstitial, and the call-to-action text comes from getCallToAction(). SoundPlayer now exposes loadSound. Every reference in the shop has to follow the new names.

The renamed overrides matter most. With @Override in place a stale name is a compile error, so the compiler catches it. Dropping the annotation would be the wrong fix: the old methods would compile, the library would never call them, and the native slot and app start ad would silently stop working. So I rename each override to the library's hook and keep super.onCmsDataLoaded(t) before the interstitial call. Inside onNativeAdsLoaded I keep everything else as it is. It still checks for the cms_native placement, uses only the first ad, and runs Color.parseColor on "#" plus nativeAdsTextColor, which still throws if the config value is malformed. Button text still goes through truncateButtonText.

The same renames are needed in MainMenuActivity, PlayActivity and SummaryActivity, and probably in other activities I still need to look at. Something should confirm that the app start interstitial is requested exactly once after CMS data loads. It should also confirm that a cms_native load fills the title and button with the first ad's title and call-to-action, while other placements leave the slot untouched.